The call sites that build error screens for BaseErrorFragment each pass the heading, description and retry-button label under different names (heading/title, desc/subtitle/description/text, buttonText/buttonTitle/primaryButtonLabel). This inconsistency makes them hard to read and maintain. Every caller should use one agreed naming for these error-screen values.

In the video liveness fragment, both hardware-error paths call prepareMediaErrorScreenData with heading and buttonText, and the first also passes desc. The sibling fragments use title, subtitle, description, text, buttonTitle or primaryButtonLabel for the same three values, so every screen spells the arguments its own way. I'm settling on title, subHeading and primaryCTALabel everywhere. The helper's parameters probably get those names, which means each named-argument caller has to switch at once or it stops compiling. In this file the change is only in the names. The string resources and the navigation through BaseErrorFragment.destination stay as they are.

The same naming pass also reaches nearby signatures. prepareMediaProcessingErrorScreenData, the icon argument, the destination's fragmentArgument and DocumentUploadEvent's docPageAnalyticsData all need their callers updated. Any remaining call sites still need a look. The second call here passes no description, so the helper's default for subHeading applies, and that default is worth checking. The compile is the main check. A test should confirm that the retry screen still shows the hardware heading and the retry label.